When the ad list in the database changes while the app is closed, the already-finished main activity still reacts and replaces the locally stored offline ad files. On the next launch, the user should first see the previously stored ad, counted as an offline impression, and only then the newly fetched one. Today the stored ad gets overwritten in the background by a screen that no longer exists.

MainActivity registers an anonymous ValueEventListener on FirebaseUtil.getActiveAdRef() and keeps no reference to it. In onDataChange it rebuilds fetchAds and probably rewrites the offline ad files in the pf_ads directory. Because nothing removes the listener, it outlives the activity. After the user backs out and the activity is destroyed, a database update still runs that callback, and the stored ad gets swapped before the next start. I will keep the registration in a field, adListener, set from the return value of addValueEventListener. In onDestroy, next to the billing release, I will call removeEventListener on the same ref. I am not moving registration to onStart/onStop. That would cut updates when the app is only in the background, and it would be a bigger change to the current lifecycle. The null check covers a destroy that happens before ads were ever set up.

The test launches the activity and waits for sample_ad.png, presses back until the activity is destroyed, then writes a new entry at ads/active/ad3. It should confirm that the pf_ads directory still lists only sample_ad.png. After relaunch, the first impression should be offline_ad_impression_sample_ad, and then new_ad.png should appear. The entry is cleared in a finally block so other tests stay unaffected.